When a work that is already published gets a new background, uploading it sends only the play file and the cover. The new background photos never reach the server. They should go along zipped, the same way an MV's photos do, so the updated background is actually saved.

In UploadService, the file list is built from the work's play path and cover image path. Then upload.zip is made from getPhotoDir(), but only when coverType is COVER_TYPE_MV and the zip doesn't already exist. A published work whose new background has cover type COVER_NETWOKRS (the spelling is odd, but that is the existing constant) therefore never gets its photo directory zipped. Its frames are never sent. I'll widen that condition to cover COVER_NETWOKRS as well. That reuses the existing zip path instead of adding the photos as separate files. It also keeps the "made once" rule, so a resumed upload sends the same bytes.

In PublishWorksActivityTest I'll pin this down. The test sets up a signed-in saved work "w-3" with COVER_NETWOKRS and writes one frame into its photo directory. It then starts an UploadTask through UploadManager with the upload reply stubbed. It asserts that the next upload's "files" object carries an "upload.zip" entry.